Feedback posted from the help screen currently identifies the reseller by the name held in the global reseller object. The backend should instead receive the id of the reseller selected in the app's current filter, so that feedback is attributed to the right reseller.

Right now FeedbackPostJob reads ResellerDTO.reseller!!.resellerName and builds FeedBackRequestModel with named arguments, putting that name in resellerName. I want the value to come from AppSettings.filterState!!.id, the reseller the user has actually selected, and I want to drop the ResellerDTO import. The feedback model probably expects an identifier in that slot rather than a display name, so I am building it positionally in the constructor's declared order: review, isLiked, questionId, the reseller id, then topicId. Positional arguments lose the compiler's name check, so I need to confirm that order against FeedBackRequestModel before relying on it.

The null behaviour stays as it is. The !! still throws when no filter state is set, so no request gets built, and the existing comment about throwing still holds. The casts to ChatRepositoryImpl and ChatRemoteDataSource are untouched. A test should set filterState and check that each field of the posted body matches its source, mainly that the reseller id appears and that review and topicId are not swapped. It should also check that a null filterState means nothing is sent.